In CuiMonitor, the ping scheduling and request setup are harder to read than they need to be. The scheduling interval read from the CUI_PING_INTERVAL_MS flag sits in a variable named `hz`, though it holds milliseconds, not a frequency. Literal timeouts and intervals also carry redundant casts. The code should read plainly, with behaviour unchanged.

The monitor reads CUI_PING_INTERVAL_MS from the flag store into an int called `hz`. It passes that value as both the initial delay and the period to scheduleAtFixedRate, in TimeUnit.MILLISECONDS. The comment above it already says the value is in milliseconds, as in 60000 meaning at most one send per minute. So `hz` is misleading, since it suggests cycles per second. I'll rename it to `intervalMs` so the name matches the unit passed to the scheduler. The explicit `(long)` casts on that value add nothing, because Java widens an int to the long parameters on its own. Likewise, the `(int) 60000` passed to the PingRequest constructor is already an int literal. Dropping these casts is purely cosmetic.

I'm keeping the `(Integer)` unboxing cast on the flag lookup, because get returns a general type and the cast is what makes the int assignment compile. Widening keeps the same numeric value, so the delay, period and request timeout all stay exactly as they are. No test should need to change. An existing check that the schedule uses the flag value for both delay and period should still pass.